The Speedflix detail screen no longer compiles against the reworked base classes and adapter API. The activity's presenter type argument is nullable, and it still passes the old named argument for the movie-click callback. The screen should build again and still reload itself when a suggested movie is picked.

DetailMovieSFActivity extends BaseActivity with a nullable type argument, BasePresenter<*>?. The presenter classes are moving to non-null type parameters, and DetailMoviePresenterImpl now extends BasePresenter<DetailMovieView> instead of BasePresenter<DetailMovieView?>. The base class probably now bounds its type parameter to a non-null type, so a nullable argument stops compiling. The fix is to drop the question mark in the class header. Relaxing the base-class bound would only keep nullability where it means nothing.

The second break is in the "more movies" grid. MoreSFMovieAdapter is now called with the callback named clickListener instead of onClickMovie. I rename the argument at the call site and leave the lambda body as it is. It still hides the container, swaps mLinkDetail, and releases the video. Other activities and presenters that use these base classes or this adapter still need a look for the same two issues. The main check is that the project compiles. After that, a manual or UI check should confirm that tapping a grid item still reloads the detail for the chosen position.